The download manager sometimes fails under concurrent use. Finishing a download can crash if observers are added or removed at the same moment. A database cursor is left open on one path. Toggling enabled can hang against download work. It should run reliably without crashes, leaks or freezes.

When a task finishes, the code loops over `listeners` directly and calls `onTaskFinished` on each one. If another thread registers or unregisters an observer during that loop, the iteration can throw. An observer might also change the list from inside its own callback. I take a copy of the list while holding the object's monitor, which is probably the lock that guards registration, and then call the observers outside the lock. This way no callback runs while the lock is held. An observer removed during the loop may still get this one final notification, and I think that is acceptable.

In the queue-loading block, the cursor is only handled on the branch that checks `hasData`. On the other branch it is never closed, so I close it in an else branch before `database.closeConnection()`.

`setEnabled` is `synchronized` and also locks `downloadPending`. Any other path that takes the two locks in the opposite order could deadlock, so I drop the method-level lock and keep only `downloadPending`. I still need to check that nothing else relies on `this` to guard `enabled`.

Tests should cover two cases. One registers and removes observers while tasks complete and expects no exception. The other toggles `setEnabled` while downloads run and expects it not to hang.